Code across the app refers to the Compose read-only state holder through more than one type name: an unclear `O.T0_2` in some files and `runtime.State` in others. Callers should all use the standard `androidx.compose.runtime.State`, so the state-reading code is consistent and readable.

In SyncEnabledCoroutine, the `enabledFlow` field is read into a local typed as `O.T0_2` before its value is cast to Boolean. Sibling files such as AuthCheckCoroutine, KeyLabel, KeyboardRows and MainContent use the same `T0_2` type, while printer and grid code import `runtime.State`. I want every one of them to name `androidx.compose.runtime.State`. Here that means swapping the `O.T0_2` import for the androidx one and retyping the local. I leave `Q_2`, `b0_2` and the syncPrefs lookup alone, because they are separate types.

This works only if the `enabledFlow` field and whatever builds it already produce or accept the androidx `State`. I still need to check the field's declared type and the constructor. The Boolean cast stays as it is, and any other value type still fails with ClassCastException. A test should check that toggling the flow still reaches `b` with the right Boolean, and that the whole project compiles with no `T0_2` references left.